When a Bluetooth unlock attempt fails partway, the lock stays connected and the user often sees nothing. A failed write to the lock gives no feedback, and a bad public key shows the failure toast but leaves the link open, which can block later retries. The device digest is also not kept for the current session, whether a known device is matched during scanning or unlock is called directly. Every failure should end the session cleanly and tell the user the unlock failed.

Right now the two write callbacks in the unlock flow have empty onWriteFailure bodies. A failed write just stops the exchange with the lock still connected through mBleDevice and no message to the user. The invalid-public-key branch sets publicKey to -1 and shows keycase_openlock_fail, but it also leaves the connection up. I want every failure path to do the same thing: call BleManager.getInstance().disconnect(mBleDevice) and then show keycase_openlock_fail. That frees the lock for the next attempt and gives the user a consistent message. I am not adding any retry logic in these callbacks, because one clear failure plus a clean disconnect is simpler and easier to predict.

Separately, mDevDigest never gets populated, so I set it in both places. unlock() copies the passed devDigest into it. The scan match loop takes the first 10 characters of key.getDevDigest(). That substring throws if the digest is shorter than 10 or null, so the KeyBean data still needs checking. Tests should confirm that a write failure and an invalid public key each trigger exactly one disconnect and one toast, and that mDevDigest holds the expected value after each path.